The setup code in the steps week fragment uses the local names `date2` and `pos2` for the day being shown and its week page index. There is no `date` or `pos` beside them, so the trailing "2" makes readers hunt for a first version that does not exist. Give these plainly named locals so the setup reads clearly, with no change in what the fragment displays.

Right now the setup parses `dateStr` into `date2` and zeroes its hours, minutes and seconds so the week lookups start at the beginning of the day. It then asks the default data manager's `posWeekDate(date2, 0, 0)` for `pos2` and passes that to `fitChartPanelWeek.setCycleViewPagerItem`. Later the initial fill calls `stepsMapWeek(date2)`. The suffix hints at an earlier `date`/`pos` pair, and nothing like it sits near this code. Its only effect is to make a reader wonder whether two dates are in play. I rename them to `date` and `pos` and update every use: the three setter calls, the `posWeekDate` argument, the `setCycleViewPagerItem` argument, and the `stepsMapWeek` argument further down.

This is a pure rename, so behaviour should not move at all. The real risk is shadowing or collision. If the class has a field called `date` or `pos`, or the later callback bodies declare locals with those names, the rename could hide a field or fail to compile. I still need to check the anonymous `ChangeViewCallback` and the rest of the method for that. I also need to confirm that no leftover `date2` or `pos2` remains, since the compiler would catch those anyway. A test only needs to confirm that the chart still opens on the week of the requested date and that the initial step counts are the same as before.